In the theme (post) detail screen, loading more replies misbehaves in two ways. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page of replies. A failed response also replaces the stored detail data. And after returning to the screen with a forced refresh, later load-more requests can overlap replies that are already shown. Load-more should continue exactly after the replies the user already has, even after failures and refreshes.

Right now `onLoadMore` increments `mPage` before calling `requestListData`. In `serviceResult` the cast result goes straight into `mDetailResult` before `isNetRequestOK` is checked. So a failed request both overwrites the last good detail and leaves `mPage` advanced, and the next scroll asks for the page after the one that failed. I'll hold the response in a local, assign `mDetailResult` only on success, and decrement `mPage` on failure when it is above 1. The guard is there so a failed first-page refresh can't push the page below one. Refresh probably resets `mPage` itself, but that still needs checking. The unconditional `mXlv.onLoad()` stays so the loading state always ends. The comment on `onLoadMore` needs to say the rollback now happens in `serviceResult`.

In the resume path, `mPageSize` is set to `mReplyDatas.size() + 1` for the refresh and then immediately reset to the default. The refresh reloads everything in one large page. If later pages then use the smaller default size, the page offsets no longer line up with what is loaded, and replies repeat. Keeping the enlarged size makes page 2 start right after the loaded replies. I'll drop the reset and fix the comment. A test should check that a failed load-more followed by a successful one asks for the same page, and that a forced refresh followed by load-more returns no duplicate replies.